The "my collected forum" screen misbehaves in several ways. The pull-to-refresh header text shows a wrong color instead of the app's blue. If the user leaves the screen while a refresh or request is still running, the app can crash when the result arrives. If every collection is removed, a refresh leaves the old items on screen. Loading more before the first page has finished can also crash. Deleting on the board tab before its list exists crashes too. The screen should show the right color, handle a departed screen, and show an empty list when there is nothing collected.

Right now the StoreHouseHeader gets `R.color.main_blue` passed straight to `setTextColor`. That is a resource id, not an ARGB value, so the header draws with whatever color that integer happens to encode. The fix is to resolve it through `getResources().getColor(...)` first. It is a one-line change, but it explains the odd loading text color.

The crashes from leaving the screen all come from callbacks that outlive the view. The refresh handler posts `loadNextPage` and `loadFirstPage` with a one-second `postDelayed`. The network `onPostExecute` callbacks then touch `refreshLayout` and `lvForum` with no checks. When the fragment's view is torn down, those fields are probably nulled by whatever view binding the base fragment uses, though I still need to check that. A late callback then dereferences null. I'll guard at each entry point: the two delayed runnables, the first-page and next-page collection callbacks, the delete callback, and the forum-list callback, which checks `lvForum` because it only works on the list. Returning early is correct here. Nothing useful can be shown once the view is gone. `ToastUtil.dismissLoading()` still runs first in the callbacks that call it, so the loading dialog is never left hanging.

The empty-state bug is a logic gap. In the first-page callback, an empty `attentionIds` skips `loadForumList()`. The existing comment says the list then keeps whatever it already had. After the user deletes the last collection elsewhere and pulls to refresh, stale rows stay on screen. I'll add branches by `tabType`. For tab 1 I clear `forumFollows` and for the other tab `plateFollows`. Each branch then builds a fresh adapter, `CollectionPostAdapter` or `ForumFollowAdapter`, and sets it on `lvForum`. I could call `notifyDataSetChanged` on the existing adapter instead. But that adapter may be null if this tab has never loaded, and may belong to the other tab, because both share one ListView. Building a new one matches how the tab switching already works, so it is more robust. The outdated comment gets rewritten to describe the new behavior.

In the next-page callback, `collectionData.getData().addAll(...)` assumes the first page has already set `collectionData`. If a load-more finishes first, or the first page failed validation, that field is null. When it is null I'll take `more` as the whole dataset, and otherwise append as before. The page counter and `loadForumList()` call after it stay the same.

The batch delete path has a similar gap. In case 2 it loops over `plateAdapter.checkedStates`, and `plateAdapter` is null until the board tab has been populated. A `break` on null skips the loop. Case 1 may need the same treatment for `forumAdapter`. I'll check whether its surrounding code already ensures the adapter exists.

Tests should cover several things. The header color should be the resolved blue. Completing a request, or firing a delayed runnable, after the view is destroyed must not throw. A first-page response with no ids should leave each tab's list empty. A next-page response while `collectionData` is null should populate the data rather than crash. Triggering delete on tab 2 with no adapter should be a no-op.